The test comments across the Robolectric suite label what they cover with "Job N" numbers, such as "Jobs 13 to 15" on the help-screen tests. Those numbers point to a numbering scheme that a reader of the tests has no way to look up, so they say nothing useful. The comments should name the screens and behaviours instead, so each test explains itself without that outside reference.

In HelpScreensTest the class Javadoc reads "Jobs 13 to 15" before listing Ask_answer, About_us and Op_help. The comment on askAnswerShowsLessonQuestions starts "Job 13:". The comment on aboutUsFlipsFourPages starts "Job 14:". Above opHelpGoesHomeWithSignal there is only "// Job 15.". The numbers don't carry any meaning on their own. I'm dropping the "Job" prefixes and keeping the description in each comment. Where a comment began with the number, I'll put the screen name there instead, so "About_us:" describes the four-page flipping. The Ask_answer comment already reads naturally starting with "A lesson's questions…", so I'll just drop the prefix. The Op_help comment has nothing left once the number goes, and the test name already says it goes home with the signal, so I'll delete the whole comment.

The same numbering appears in ScoreTest (8–12), Frame_connectTest (3), MenuFragmentTest (4), BlueServiceTest (5), TimeMusicTest (6) and CountTimeTest (7), so I'll apply the same treatment to each of them. That includes deleting the bare "Job 12." comment. This only changes comments, so no test behaviour changes and there is nothing new to test. It's enough that the suite still compiles and passes.